This controller class no longer builds. Its imports point at a logger, a feature-switch store and an event-posting helper under package names that the rest of the service layer is dropping in favour of the current shared ones. Sibling classes are being moved to those shared utilities, and this class has to follow so the module compiles again. Nothing should change at runtime: the same connection events with the same codes, the same log output and the same "sessionId" value in the feature-switch store.

Today ControlServiceMgr imports logging.Logger, settings.FeatureSwitch and com.pi.pilot.go.utils.EventBusUtils. It uses Logger.i and Logger.e throughout the service lifecycle and connection code. It calls FeatureSwitch.put and FeatureSwitch.get with the "sessionId" key. It reports connection state by calling EventBusUtils.register with a PiConnEvent. The codes it posts are 1 when a connect starts, 3 when connected, and 5 when closed or when the lock probe fails. On the exception paths it also posts the exception's own code and message, and it posts an empty code and message when device info is missing. The neighbouring classes are moving to com.pi.pilot.core.media.util.LogHelper and prefs.FeatureSwitch. The posting helper is becoming com.pi.pilot.go.utils.EventPoster. Once that move lands, the old imports here stop resolving.

The smallest correct fix is to repoint the imports and rename the call sites, keeping every method name and argument. The replacements offer the same entry points: LogHelper.i and LogHelper.e, FeatureSwitch.put and get, and EventPoster.register. That makes this a mechanical rename and not a change in behaviour. ControlService2 suggests another route, since it posts straight through EventBus.getDefault().post. I'm not taking that route here. There are about a dozen post sites in this class, and routing them all through one helper keeps them consistent. EventPoster probably wraps the same default bus, but I still need to confirm that before relying on it. Note that "register" here means posting an event, not subscribing a listener. I'm keeping the name so the call sites read the same as before.

The part that needs the most care is FeatureSwitch. ControlService2 writes "sessionId" after startSession. This class writes it in doConnect, clears it to an empty string for pro-lock devices, and reads it back when reconnecting. In the old code, ControlService2 imported config.FeatureSwitch while this class imported settings.FeatureSwitch. After the move both point at prefs.FeatureSwitch. I still need to check that prefs.FeatureSwitch reads and writes the same storage the old classes did. Otherwise a stored session id would be lost across an update, or the reconnect path would start passing null.

The event codes, the order of posts and the guards must not move. The code-1 event still goes out before any network work. The close path still posts code 5 even when closeConnect throws. The lock-probe callback still posts code 5 on both a non-success response and onFailure. Within requestConnect, isNewTypeConnected still turns false only on the WorkException2 path. None of these conditions should be touched during the rename. Log messages keep their exact text so anyone searching logs finds the same strings.

Other places need the same treatment: PiSearchServiceMgr, ControlServiceMgr2 and SetPlatformRtmpViewModel all import the old logger or feature switch. In that view model, the subscription annotation also changes to org.greenrobot.eventbus.Subscribe. Any remaining references to EventBusUtils or the old packages across the project need a search, so no file is left importing something that no longer exists.

For tests, compiling the module is the first check. Beyond that, with a fake or captured event poster, a test should pin these cases:
- requestConnect posts code 1 first.
- A successful doConnect posts code 3 and stores the linker's session id under "sessionId".
- A closing connection posts code 5.
- For a pro-lock device, the stored "sessionId" becomes empty and code 3 is posted.

A separate check should confirm that a value written to "sessionId" through ControlService2 is read back here unchanged.